Some local names in GridDynamicAdapter mislead the reader. The like/dislike parameter of updateShopAttention is called "promission", though it carries the like status. The browse count computed in both places that set watchCountText is stored in "likNum", which reads as a like count. Renaming these makes the adapter easier to maintain, with no change in behaviour.

Today updateShopAttention(id, promission) passes its second argument straight to GoldShopApi.updateShopUserAttention with an AttentionCallBack. So "promission" is really the like or dislike value being sent. In the two branches that fill watchCountText, the local "likNum" holds getWatchNum() plus getIndex().length() minus 4 and is shown with "次浏览". That is a view count, yet the name suggests likes, and likeCountText is set right beside it. I rename them to likeStatus and watchNum. Both are purely local names, a parameter and block-scoped ints, so no caller or other class is affected. The arithmetic, the empty-index check and the display strings stay exactly as they are. I am not going to question the "-4" offset here, since that would be a behaviour change outside this cleanup.

The neighbouring adapters get the same treatment: wathNum, field, distanceMiles and imgsBeen1 get clearer names. I keep the edits to renames only, so each file stays reviewable. A test does not need new cases. It only has to confirm the adapter still compiles and that the watch count text and the attention call produce the same output as before. A rendering check for the "次浏览" text with and without an index would pin that down.